The e-margin repository implementation does not compile. It imports Moshi from an unresolvable package, and its return types no longer match the repository interface now that `BaseResult` takes two type parameters. E-margin activation checks and e-margin setup must build and match the interface again, consistent with the other repositories using the same result type.

Right now `EMarginRepositoryImpl` imports Moshi from `unnamed.Moshi`, which does not resolve. The rest of the file uses the kotlinx flow imports, so the Moshi import is the odd one out. Its two overrides, `checkEMarginIsActivated` and `setEMargin`, declare `Flow<BaseResult<*>>`. `BaseResult` now takes two type arguments, so those signatures are wrong. The `EMarginRepository` interface also has to change. It currently returns an unclear `p12<NetworkResponseWrapper<...>>` type. It should import `Flow` and `BaseResult` and declare `Flow<BaseResult<*, *>>` for both methods so the overrides line up.

The fix is to point the import at `com.squareup.moshi.Moshi` and use star projections for both parameters. That matches what the other repositories (reports, consent, handshake, firebase service) use for untyped results. I am not pinning a concrete success or error type here, because the flow bodies emit varied results. The bodies themselves stay as they are. Any callers that collect these flows and match on `BaseResult` probably still need a look for the two-parameter form. A test should check that both methods still emit a result through the interface type, and that the module compiles.